The start tests lean on fixed pauses ("wait", "wait 5000" and the like) before they check the screen, a widget or the backend. This makes them slow, and they are brittle when work finishes later than the pause allows. The tests should wait only as long as the app actually needs before each check, and still fail when the expected state never comes.

In ProfileStartTest the resume-studies test sleeps through a "wait 5000" step before asserting that "Can't come" shows and "Resume" does not. The widget test sends the APPWIDGET_UPDATE broadcast, runs a plain "wait" step, and then reads the texts of widgets.getViewFor(ids[0]) once. It does the same after the later broadcast, where it expects "Lesson time is not set". Each check runs a single time after a guessed delay. I plan to wrap these assertions in runner.waitUntil, which retries the block until it passes, so the guessed delay is no longer needed. I assume waitUntil retries on assertion failure up to some limit, though I still need to confirm its exact behaviour. Where an assertShown/assertNotShown follows a tap step, I can drop the wait outright, probably because steps or those asserts already let pending work settle. That is worth confirming as well.

The check on ids[1], "Open the app to see your lessons", stays a direct assert. Once the first widget has updated in the same broadcast, the second one is probably filled too. I keep the "wait 1000" after tapping "Profile", since the broadcast depends on that screen's state. The other start test classes get the same treatment. The tests should still pin down the exact widget texts and screen contents.